The item action dialog no longer builds: it reads item fields and an AppConfig field under names the model and config no longer use. It should compile again, showing delete and report for one's own entries and sending ban-tip language and area as before.

Today the dialog checks item.isMine to decide whether to show the delete action. It shows report only when item.comment is null. When a ban tip is submitted, it sends lang from AppConfig.language and area from AppConfig.area. The config is settling on AppConfig.lang and AppConfig.area: LocaleUtils, WayActivity, FeedbackActivity and AboutActivity move to those names, and language and country go away. The item model names its fields mine and pinned. So every stale reference here has to point at the current name. I am not adding aliases, because keeping two names for one config value invites drift.

This is a rename, so the logic stays the same. The request keys "lang" and "area" keep the same values. The comment above the report check still speaks of "no comment yet" while the field is now pinned. That wording probably needs a look so it keeps matching what the field holds. Other callers of isMine or comment on the item probably need the same update. A test should pin down these cases: delete visible for one's own item, report visible only when pinned is null, and the ban-tip params carrying AppConfig.lang.